The notification list adapter, and several other adapters like it (the main notification adapter, the city/country filter adapter, the "along with" adapter), refer to resources through names like `R$layout`, `R$id`, `R$color` and `R$drawable`. These are imported from the resources module and from the app package. These references do not resolve as ordinary Java source, so the adapters fail to build. They should use the standard `R.layout`, `R.id`, `R.color` and `R.drawable` style. The rows, images, colours and progress footer must still inflate and look exactly as they do now.

Right now the swipeable notification adapter pulls in four separate imports: `R$color` and `R$drawable` from `com.lorrenia.resources`, and `R$id` and `R$layout` from `com.lordador`. Every resource lookup goes through them. That covers inflating `item_prograssbar_circuler` and `cart_list_item` in `onCreateViewHolder`, the `findViewById` calls in both view holders, the badge drawables picked by the message text, the span colours, the Glide placeholder, and the read/unread background. A `$` in those names is unclear in source form. Java code reaches nested resource classes as `R.layout` and friends, and it does not import them as standalone types. So this file, and its siblings, don't compile as written.

The fix is to reference the generated `R` class the normal way. There is a wrinkle. Java allows only one simple-name import of `R`, and today resources come from two packages. I could import `com.lorrenia.resources.R` and fully qualify the app's entries as `com.lordador.R.layout…`, or the other way round. That would keep the split exactly as it is now, but it clutters every line. Instead I'll import only `com.lorrenia.resources.R` and route layouts and ids through it too. This only works if that `R` actually carries `item_prograssbar_circuler`, `cart_list_item`, `txt_notification`, `txt_notification_date`, `imageNotification`, `imageSquareNotification`, `view_background`, `view_foreground` and `progressBar`. That is probably true if those layouts and ids live in the resources module or reach it through its dependencies. I still need to confirm it in the module build config and resource folders, including whether non-transitive R classes are enabled. If any id is missing there, the build will say so and I'll qualify that one reference with the app package.

Behaviour should be identical. Each lookup maps one-to-one onto the same resource name. No conditions, branches or span ranges move. The badge selection still checks "level", "mile", "country" and "kudos" in that order. The read flag still compares against `ExApiKeys.NOTIFICATION_UNREAD_FLAG` with `equalsIgnoreCase`. Both view holders keep their structure. I'm deliberately not touching logic in this pass, not even the odd string-concatenation precedence around the message spannable. Mixing a mechanical rename with behaviour changes would make review harder.

There is one edge case to check. If both the resources module and the app define a resource with the same name, such as `black`, `white`, `grey` or `progressBar`, the merged app `R` and the library `R` still point at the same final value. The concern is only that the referenced field exists in the class I import.

The same rewrite has to go everywhere the `R$` pattern appears. That includes `NotificationAdapter` with its dark-mode layouts `item_nitification_dark_mode` and `item_nitification`, and `CityCountryFilterDataAdapter` with its dark-mode colours and the `line_dark_mode` drawable. It also includes `AlongWithAdapter` and any other adapters or activities that still use the form. A project-wide search for `R$` imports is the way to catch them all. Each file gets the same treatment: one `R` import in place of the four, and dotted access at every use.

For verification, the main check is that the module compiles cleanly. Beyond that, a small instrumentation test should inflate this adapter with a loading item and a regular item. It should assert that each view holder finds non-null views for every id it looks up, `progressBar` included. Binding a "-1"-type notification whose message contains "level" should set the `silver_large` drawable. Binding an unread one should apply the `notification_list_row` background. Together these confirm that every reference resolves to the intended resource.